The storage content provider loses data in two ways. If the stored values can't be decrypted once, for example while the AndroidKeyStore provider is unavailable, the provider treats storage as empty, and the next write replaces everything that was stored. Separately, writes made from several threads at once can drop values. Writes also report success even when saving fails, so callers such as SecureStorageAPI.putString return true for data that never reached disk. I want undecryptable data left untouched and retried later, failed saves reported to callers, and concurrent writes all kept.

Right now every entry point in SecureStorageProvider calls ensureInitialized, which lazily creates dbHelper and fills cachedValues from BlobStore.loadValues. When decryption throws, loadValues returns an empty ContentValues. The provider caches that, and because every insert, update and delete rewrites the whole blob from cachedValues, the next write stores only the new keys over the old data. The writes also ignore what BlobStore.saveValues returns: insert always returns the uri, and update and delete always return 1. SecureStorageAPI checks for exactly one updated row, so it reports success whatever happened.

The root issue is that "could not decrypt" and "nothing stored" look the same. I'll have loadValues return null on a decryption failure and mark it @Nullable. ensureInitialized then returns whether cachedValues is non-null. Since nothing is cached on failure, a later call tries loading again, so once the key store is back the old values come through. While loading fails, query returns null, insert returns null, and update and delete return 0, so no write can reach saveValues and replace the blob. The write methods then pass saveValues' result through as the uri or null, or as 1 or 0. The comment in SecureStorageAPI about the returned count needs to match that. Callers of query that assume a non-null cursor probably need a look too.

For concurrency, the lazy initialization and the read-modify-save of cachedValues both race. I could use a concurrent map, but each save writes a full snapshot, so a thread holding an older snapshot could still finish last and overwrite a newer one. The whole sequence has to be atomic, so I'm making query, insert, delete and update synchronized on the provider. That also serializes ensureInitialized.

Tests should cover three things. First, a value written while the key store is present survives a write attempted after removing it: that write returns false, and a restarted provider's query returns null. After the key store is re-added, an update on that same provider returns 1, and a fresh provider reads back both the old and the new value. Second, many putString calls from a thread pool all succeed and are all readable afterwards. Third, the existing round-trip check's provider restart moves into a shared helper that builds a restarted provider.